The playback progress indicator style builds its two corner shapes through `i_2.c`, a helper whose meaning is unclear from its name. I want the standard Compose rounded-corner shape used instead, keeping the same 1 dp corners, so the style is readable and matches the other screens.

Today `progressIndicatorStyle()` passes `i_2.c(1f)` twice, each next to the `c0_2.k` colour, with the `10f` values before and `1f` after. Other call sites give a hint. In the confirmation dialog, `i_2.c(14)` is being replaced by a 14 dp rounded corner. In the button, `i_2.a(50)` becomes the percent form. So `c` is probably the dp-size overload, and `i_2.c(1f)` means a rounded rectangle with 1 dp corners. I'll write that out directly as `RoundedCornerShape(Dp(1f))`. The argument is already a Float, so wrapping it in `Dp` is the simplest fit; `1.dp` would also work.

The trap is the Int overload. `RoundedCornerShape(1)` means 1 percent, not 1 dp, and would quietly change the look. The file needs imports for `RoundedCornerShape` and `Dp`. The `g2.i_2` import can go only if nothing else in the file still uses it, which I still need to check. A test should confirm that both shape slots equal a 1 dp rounded-corner shape and that the numeric and colour parameters are unchanged.